Several Robolectric UI tests that start the playback service and an `Album` player only clean up at the very end. They call `player.controller.release()` and `serviceController.destroy()` after the last assertion. When an assertion fails or a wait times out, that cleanup never runs. The controller stays connected and the service stays alive, so one real failure can turn into confusing follow-on failures or hangs in later tests. The cleanup should run whether the test passes or fails, and each test should keep checking exactly what it checks today. This applies here in the WebDAV browse test and in the sibling tests with the same pattern.

In its current form, the WebDAV browse test binds `PlaybackService` through the shadow application and builds an `Album` player. It then composes `StandaloneScreen.Content` into a view and runs a sequence of checks through a local `waitFor` helper. That helper polls for up to 5000 ms, idling the main looper between reads. The sequence covers the "/dav/" text appearing, the "Couldn't load: Wrong user name or password" message, storing credentials, browsing into "music", and tapping "song.mp3". Finally it asserts on the queue title and the file contents. After all that come `player.controller.release()`, `serviceController.destroy()` and `server.shutdown()`, as plain statements.

The problem is ordinary control flow. Any failed `assertTrue` or `assertEquals` throws, and so does a `findByText` that finds nothing. When that happens the release and destroy calls are skipped. In a Robolectric run, several test classes probably share the process. A media controller that is never released, or a service that is never destroyed, can then leak into the next test. That test fails for reasons unrelated to its own code, which hides the one real failure. The sibling tests for folder playlists, the playlist page and the home AI mix have the same shape.

I'm choosing try/finally inside each test body over an `@After` method. `player` and `serviceController` are locals built partway through the test. An `@After` hook would mean turning them into nullable or lateinit fields in every class. Those classes also set up different things before the player exists, such as an activity or a mock server. A try block that starts right after `Album(app)` is created wraps exactly the work that needs the cleanup. It leaves the setup before it unchanged.

Because the try starts after `Album(app)`, a failure during service binding still skips cleanup. In that case there is no player to release, so I accept that. If `release()` itself threw inside the finally block, it would replace the original assertion error. I'm keeping the same two calls in the same order as today: controller first, then service. The `waitFor` helper moves into the try block along with the view, and nothing about its timing changes. In this file `server.shutdown()` stays after the block, where it is today. It still runs only on the success path, so its placement deserves a separate look.

Every check in every affected test keeps its expected values. A passing run therefore has to behave exactly as before: same queue title "song", same file text, same texts found in the tree. The real proof is that a failure now leaves the environment clean. I can confirm this locally by breaking one expectation on purpose. The test should still tear down, and the later tests in the run should behave as if nothing had gone wrong.